Theme-dependent colours are resolved through a separate `ThemeColors` holder instead of the app's own theme attributes. Across the app, including the TV archive screen's focus-colour restoration, colour lookups should use the project's real theme attributes. Colours then follow the active theme and the stray holder reference goes away.

In TVArchiveActivity, the focus-change handler restores the default text colour by calling Common.getColorAccordingToTheme with ThemeColors.defaultTextColor, imported from a `theme` package. Other screens do the same: ProfileFragment, several adapters, LaunchVPN and the push-notification fragment. FullEpgLoader even imports ThemeColors from a different package. The attribute identifiers actually live on the generated R class as R.attr entries. Pointing every caller at R.attr.* keeps one source of truth and lets the theme supply the value.

In this file I only swap the argument to R.attr.defaultTextColor and drop the ThemeColors import. R is probably already reachable here, since the file sits in the app's package, but that still needs a check. Every other caller needs the same edit, and I should confirm each attribute (textColor, unfocusedColor, colorAttr, shared_color_title) is declared in attrs. A quick check should confirm that focus leaving an item restores the themed default text colour in each theme.